The generated startup task source that gets dumped for inspection has redundant casts. Locals already declared as java.util.List or java.util.Map are cast to the same type again when passed to recorder methods. This makes the code noisy and harder to read and diff. The output should drop casts that match the value's known type and keep only the ones that change it.

Today the configureVertx call in this startup task casts inboundInterceptors, contextData and codecs to java.util.List or java.util.Map. Those locals are declared with exactly those types in the same block, so the casts change nothing. The cause is probably that the emitter always writes a cast to the parameter type without checking the declared type of the expression. The fix is for the generator to track each local's declared type and drop a cast when it matches the target. I prefer that to stripping all casts. The values read back from $context.getValue are plain Object, so the Supplier and ShutdownContext casts must stay. The same pattern shows up in the other generated tasks: closeTasks, webRootConfigurations, listeners, and the BeanFactory locals already cast once on assignment.

For edge cases, a local declared as ArrayList going into a List or Collection parameter is a widening that needs no cast. A wider declared type still needs one. The generator changes, and every dumped startup-task file is regenerated. A test should confirm that the output still compiles, that the same recorder calls happen in the same order, that no same-type casts remain, and that every cast on a getValue result is kept.